In the appraise-add screen's view binding, the title text view is looked up by a hard-coded integer resource ID, not by its named resource. If resource IDs are renumbered, the binding can break or grab the wrong view. The lookup should follow the named title resource so the title binds reliably.

In the AppraiseAddActivity_ViewBinding constructor, every field is bound through Utils.findRequiredViewAsType with a named R.id constant: btnRight, ivAvatar, ivStatus, tvName and so on. The one exception is txtTitle, which passes the raw number 2131363475. Resource IDs are generated at build time and can shift whenever resources are added or removed. A literal can end up pointing at a different view or at nothing. Then the required-view lookup fails at runtime, or the type check against TextView fails.

The fix is to pass R.id.txt_title so the binding follows the layout's named ID, matching how the neighbouring fields are bound. The field description "field 'txtTitle'" and the TextView class stay the same. I still need to confirm that the layout used by this activity really declares txt_title and that it is a TextView. A test should open the screen and check that txtTitle is non-null and shows the expected title.